The Endless form classes spell the MaxRows default as the raw literal 2147483647. They do this in buildRef's setExpr call and again in the constructor's Attr. A comment is needed to explain that the number means Integer.MAX_VALUE, that is, no practical row limit. The goal is to state that intent directly in the code so it reads plainly and the two spots visibly agree, with behaviour unchanged.

In this class, attr[135] gets setExpr(2147483647) in the reference-building code. The constructor then builds subNode[2] as an Attr named "MaxRows" with index 135, Type.typeInt and the same literal as its default. A comment sits above the setExpr call to tell the reader that the number is Integer.MAX_VALUE and matches the constructor. The value is correct, but the magic number hides what it means. It also leaves the two spots agreeing only by convention and by the comment. Writing Integer.MAX_VALUE in both places makes the meaning self-evident. The constant is the same compile-time int, so nothing changes at runtime. A shared named constant in the class is another option, but the sibling Endless classes all use the literal pattern. The standard JDK constant keeps them uniform without adding a new name.

The comment stays, reworded so it no longer explains the literal but still ties the value to the constructor default. The same edit is repeated across the other Endless form classes, including their similar comments. Since the values are identical, existing tests should pass unchanged. A check worth keeping is that MaxRows still defaults to Integer.MAX_VALUE in both places.